In a live room, the in-room floating text broadcast (SHOW_MSG_ROOM) can arrive as a plain JSON string rather than a lucky-draw payload. Today such messages show up in the chat list as "未知消息类型", or fail before they get there. The chat list should show the broadcast's actual text, so viewers can see what was announced.

In the room message adapter, messages with message_type 6 render from the CustomLuckyBean on the MsgCommentBean. When that bean is null, the text is hard-coded to "未知消息类型", and the gift background set earlier stays in place. On the activity side, the SHOW_MSG_ROOM handler casts the payload straight to CustomLuckyBean, so a String payload probably breaks there too. I plan to have the activity parse a String payload with Gson into a SmashMsgBean. It then adds a type-6 MsgCommentBean that carries that bean and has no lucky bean. In the adapter's null branch, I read getSmashMsgBean() and show its getText().

I'm keeping this inside message_type 6 instead of adding a new type. Type 6 already means "room floating text" with the gift background, so the layout stays the same. The placeholder remains only when both beans are null. MsgCommentBean needs a constructor and a getter for the smash bean, and the other callers of that constructor probably need checking. A test should post a string SHOW_MSG_ROOM event and assert that the list shows its text rather than the placeholder.